When a PDF fails to open, for example because it is corrupt or unreadable, the parser still reports success, so callers go on as if the document loaded. Such failures should be reported as failures. Separately, the bitmap drawn for a page region should match the region actually being rendered.

In the constructor, the PDF branch wraps the creation of `MuPDFCore` in a try/catch that only prints the stack trace. `parseSucceed` is cleared in one place only: the else branch for a rejected extension, and the comment there says exactly that. So a PDF that throws while opening leaves `pdfCore` unset, while `parseSucceed` keeps whatever value it had before, probably true. Callers that trust that flag will then try to use a null core. The least intrusive fix is to set `parseSucceed = false` inside the catch and reword the comment so it no longer claims the extension check is the only place. I'd rather do that than rethrow, because the constructor's contract seems to be "check the flag" and not "catch an exception."

In the bitmap branch further down, `drawBitmap` is created with `dstwidth` and `dstheight`. But `leftRect` is computed from `wh.x` scaled by `pos.left` and `pos.right`, so the blank bitmap should be `wh.x` by `botpos` to match the coordinates being drawn into. A test should open a corrupt PDF and assert that the parse is reported as failed, then check that the drawn bitmap has width `wh.x` and height `botpos`.